The playback stats collector no longer fits the current shape of the watch-info object it fills in, so finished watches may not reach the rate-the-app logic. Each completed watch should still report its watch seconds (buffering subtracted), buffering seconds, player type, stable Wi-Fi use and whether the user stopped it, so the prompt keeps firing correctly.

Right now the collector builds a PlayerWatchInfo inside apply using Kotlin property syntax: watchSeconds, bufferingSeconds, playerType, isStableWifiConnectionUsed and isStoppedByUser. It then hands the object to UserVoteHelper.getInstance().onWatchComplete. That syntax only works when the type exposes getters and setters that Kotlin pairs up as properties. The is-prefixed booleans are the most fragile case, since they need an isX getter to match setX. PlayerWatchInfo is probably written against explicit setX methods now, and the new VoteTrackerTest builds it the same way with setWatchSeconds, setBufferingSeconds, setPlayerType, setStableWifiConnectionUsed and setStoppedByUser. So I will call those setters directly.

I could add getters to PlayerWatchInfo so the property form resolves again. That widens the type just to suit one caller, so I am not doing it. The values stay as they are: watch time is still playingTimeSec minus bufferingTimeSec, which keeps the 120 s played, 15 s buffering, 105 s example in the comment true. Buffering is still converted with toLong. The test helper passes a Long to setWatchSeconds, so I should check that the subtraction has a type the setter accepts. The VoteTracker test covers the thresholds and the voted flag. A collector-level test would be worth adding to pin down that these five values are passed through unchanged.